The Robolectric activity tests leak state into each other. A token, mobile number, user name or "wm" setting saved by one test is still there when the next test starts, so results depend on test order. Each test should begin signed out, with the settings of a fresh install.

SettingActivityTest already calls Accounts.closeAll after each test, which runs the opened activities to their end. Nothing clears the stored preferences, though. According to the Accounts helper's notes, SPUtils keeps one preferences object for the whole run, so a token or user name written in one test is still present in the next. HttpFactory.token also keeps whatever it was last set to. A settings screen that reads the signed-in state could then show the wrong thing depending on which test ran before it.

I want a setup step that runs before every test, not more cleanup in the @After step. That way a test that fails halfway still cannot dirty the next one. The reset belongs in Accounts, where every activity test can share it. It removes "token", "mobile", "user_name" and "wm" from SPUtils and empties HttpFactory.token. Here the step is one @Before method that calls it, plus the matching import. The same step goes into the login, WeChat entry, WeChat pay and user center tests. One check worth making: SettingActivityTest should still pass when run alone and in any order with the others.